The VerisignCzagParams class in app.cert is built on the project's own encoding base class, `encoding.Asn1Structure`. It also uses `util.ArrayUtils2` for copying arrays. Inside the ASN.1 package it relies on classes with unclear short names such as `i0_2` and `m0_2`, and on accessors like `x()`. That makes the class hard to read and ties it to helpers the rest of the codebase is moving away from. It should use the standard Bouncy Castle ASN.1 types and utilities directly, as its neighbouring certificate and key-pair classes are doing. Encoding and parsing behaviour must not change.

Today VerisignCzagParams extends Asn1Structure and holds a seed byte array plus the BigIntegers p, q, g and an optional j. The parsing constructor accepts a sequence of 4 or 5 elements and throws IllegalArgumentException for any other size. It reads the seed as an octet string and the integers through `ASN1Integer.getInstance(...).x()`. It leaves j null when there are four elements. The seed is defensively copied on the way in and on the way out with `ArrayUtils2.copy`. The encoder builds an ASN1EncodableVector in order: seed as an `i0_2`, then p, q and g, then j only if it is non-null. It wraps the vector in an `m0_2`.

The reason for the change is consistency and readability rather than a bug. The same substitution is happening in OptionalOctetString, KeyAndVersion, KeyPairSequence and KeyPairSequenceBuilder. Those classes swap `i0_2` for DEROctetString, `m0_2` for DERSequence, the ArrayUtils2 copy helpers for `org.bouncycastle.util.Arrays.clone`, and the project base classes for ASN1Object. I follow the same mapping here. `x()` on ASN1Integer becomes `getValue()`, which returns the BigInteger the fields expect. I could keep Asn1Structure as a thin adapter, but the sibling classes drop it, so keeping it here would leave this class as the odd one out.

The edge cases are about preserving behaviour. The size check stays as it is, and j stays null for four-element input. The encoder still omits j when it is null, so a four-element encoding round-trips to a four-element one. Arrays.clone returns null for a null input, so a null seed probably keeps whatever behaviour the old copy helper gave; that is worth a quick check. The encoder still writes the seed without copying, which is fine because DEROctetString only reads it. The class already overrides a method returning ASN1Primitive, which probably lines up with ASN1Object's `toASN1Primitive`. I still need to confirm the override signature matches once the base class changes. I also need to check that callers no longer need anything specific to Asn1Structure.

Tests should check round-trips for both layouts. Encoding five-element params and parsing them back should reproduce seed, p, q, g and j. The four-element case should parse back with j null and re-encode to four elements. Sizes 3 and 6 should be rejected with IllegalArgumentException. A test should also check that getSeed returns a copy, so mutating the returned array leaves the stored seed unchanged. Ideally the DER bytes should be compared against a known encoding, to show that the output is identical to before.